The app has screens for writing day, week and month work reports, customer visit reports and activity (promotion) reports, and for browsing past ones. The Api class has no calls for submitting any of these reports or for fetching their history page by page. Until it does, none of those screens can reach the server. Each report kind needs a submit call and a paged list call, newest first, so the forms and history lists can work.

Api currently ends with a generic post helper that takes a call name, a callback and alternating parameter names and values. There is nothing here for reports. The new forms and history screens need to submit and fetch: ReportWorkFragment submits title and content, VisitHistoryActivity pages through visits, and the activity-report beans carry their own fields. The three work-report kinds share one shape: title and content to add, a page number to list. So I use a single addWorkReport and a single getWorkReport that take the server call name ("AddDaily"/"AddWeekly"/"AddMonthly" and the matching list names). The fragment can then index a name table by kind, with no three near-identical methods. Visit and activity reports each have their own field set, so each gets its own add method and its own list method.

Every method is a thin wrapper over post. The page number is turned into a string because post takes string values. The parameter names must match what the beans deserialize and what the server expects, for example visitObject, mainMatters and giftUseNumber. The imageId for a visit may be null when no photo is attached, so I need to check that post tolerates a null value. A test should confirm that each wrapper sends the right call name and the exact key/value pairs, including "page" for the list calls.